Calling start twice in quick succession currently lets both calls through. The "recognizer is started" guard only trips once the SDK reports that recording has begun, and start resolves as soon as its background thread launches. A second start made before that report resolves too and kicks off a second recognition. A second start should be rejected until the first recording has ended.

Right now isRecording changes only in onStartRecord and onStopRecord, so it follows what the SDK reports. start checks it, launches a thread that calls into aaiClient, and resolves the promise immediately. In the window between resolving and onStartRecord firing, the flag is still false. A fast second call passes the guard and launches another SDK start. The existing comment even admits this. The fix is to set isRecording to true as soon as start accepts a request, right after the guard and before the thread launches. onStartRecord still sets it and onStopRecord still clears it. That keeps a single flag meaning "a recording is in progress or pending". I prefer this to adding a separate "starting" flag, because then stop and the callbacks would have to reconcile two flags. start becomes synchronized so the check and the set happen atomically if two calls arrive on different threads. The flag becomes volatile because the SDK callbacks run on other threads.

One edge case worries me. If the SDK fails before onStartRecord, and onStopRecord never fires, the flag stays true. I need to check whether the failure callbacks clear it. The field comment also needs rewording to describe the new rule. The test should call start twice back to back and assert that the second call rejects with "recognizer is started". After that, stop should still end recording normally.